Several names in the sound code are misleading. The audio controller is reached through an accessor named after an unrelated cache, the game's sound player through one called getLayer, and the clip's player sits in a field called stats. The size of the shared player pool is called stride. Each should be named for what it actually is, so the audio code reads honestly.

In Compression, the static short named stride is set once at startup. The comment says it always evaluates to 4, and the workers array is also sized 4. The name suggests some kind of step, but BrushPool uses it to size its pool and ages arrays and as the loop bound when it scans the pool. SoundPlayer.register loops over the same bound. Calling it poolSize states what it is. I keep the odd nested Math.max expression as it is, since changing its value is out of scope. getLayer returns the GameScreen2 cache, which is a SoundPlayer3, so I rename it getSoundPlayer. That matches RecordCache's getManager, which returns the same object and becomes getSoundPlayer too. Both accessors stay rather than being merged, so existing callers only need a rename.

Because this is a pure rename, every reference has to move together. That means SaveManager and Widget for getLayer, BrushPool and SoundPlayer for stride, and ObjectReader and the play path here for DataHolder.stats, which becomes sound. The RecordCache accessors for the audio controller and sound bank get the same treatment, which reaches GameScreen2, shs11, SoundPlayer2 and SoundPlayer3. Behaviour must not change, so a test only needs to confirm that the project compiles and that the pool still holds 4 players.